The callback method names on the range seek dialog's listener interfaces do not follow the naming that callers of the dialog are written against. The value-set listener reports a confirmation, and the seek-bar config listener handles setup and range changes, but under different method names. Callers implementing these interfaces should compile against the expected callback names so the dialog works with them again.

Right now RangeSeekDialog declares ValueSetListener with onConfirm and SeekBarConfigListener with onSeekBarReady and onRangeChanged. The dialog calls onSeekBarReady once the seek bar is set up and the listener is non-null. It forwards every range change from the seek bar through onRangeChanged, and on a click of R.id.ll_ok it calls onConfirm with the stored min, max and fromUser values before dismissing. The interface names already describe purpose, ValueSetListener and a config listener. The methods should match that: onValueSet for the confirm result, configure for the setup hook, and onProgressChanged for the change callback, which also lines up with the usual seek-bar listener vocabulary.

I could add the new names as default methods alongside the old ones, but that leaves two ways to do the same thing and muddles which one fires, so I am doing a straight rename. Parameters, null checks and the dismiss-after-confirm behaviour stay as they are. Every implementer of these interfaces elsewhere in the project, probably activities or sample code, has to be updated or it won't compile. A test should check that confirming calls onValueSet with the last min/max/fromUser, and that configure runs on setup.